The client-side test class is named ModJobsTest, and its doc comment speaks of "the mod's jobs". That name no longer matches what the class covers, which is what the mod does as a whole. The class should carry the mod's own name, and the tests that refer to it, such as the server start test, should keep compiling and passing.

ServerStartTest runs Loader.main with "server" and checks several things: the proxy is ServerProxyEuropeanwildlife, OBJLoader has no "europeanwildlife" domain, and no entity class has a render factory. It also checks that the number of registered entities equals the length of ModJobsTest.ANIMALS. That array holds every animal in sortid order, along with its entity id and texture, and it is package-private and static. The client test class is being renamed to EuropeanwildlifeTest, and the array keeps its place and contents. So the only thing I need here is to point that reference at the new class name; otherwise the server test stops compiling.

I could copy the animal count into this test, but I'd rather not. Keeping the one shared table means the server count and the client checks stay in step whenever an animal is added. The assertion itself stays the same: the registry size must match the table length. I should still search the test sources for any other reference to ModJobsTest.